The view holders and screen classes look up child views into local variables that are never used afterwards. One example is the RelativeLayout fetched as parentLayout in UploadImageViewHolder's two constructors. Each of these costs an extra lookup, keeps imports that would otherwise be needless, and clutters lint output. These dead lookups should be cleared out of the codebase without changing behaviour.

In UploadImageViewHolder, both constructors call itemView.findViewById(R.id.single_row_image_slider_parent) and store the result in a local parentLayout that nothing reads. The fields the class actually uses are sliderImage, counterTextView, crossIconView, parentCard and, in the second constructor, listener, and they are assigned separately. The local is the only reason the file imports android.widget.RelativeLayout, so once it goes, the import goes too. Dropping a findViewById whose result is discarded has no side effect, so each holder's behaviour stays the same.

The same leftover pattern shows up across many holders and screens, such as ImageSliderViewHolder, PostDetailViewHolder, PrescriptionViewHolder and FiltersScreen. I'll sweep them together, removing only the unused locals and the imports they alone needed. I'll leave any lookup assigned to a field alone, since getters may still hand it out. I won't promote these locals to fields either, because that would add unused state. There's no new behaviour to test. A clean compile, with lint reporting no unused imports or locals, is the real check.